The exam timetable screen's update handler still calls an opaque helper, `s_2.h1`, to turn the grouped exam names into a list for the pager adapter. The surrounding code is moving to plain Kotlin standard library calls, and this one stays unreadable and out of line with it. The call should say what it does.

Today `ExamListUpdateHandler` groups exam items by name into `examsByName`. It then passes the key set through `s_2.h1`, imported from `es.s_2`, and hands the resulting `examNames` to `ExamPagerAdapter`. That name tells a reader nothing. Given how it is used, an Iterable in and a List out, it is probably a snapshot of the keys into a list, which is `CollectionsKt.toList`. In other screens the same kind of helper, `CollectionUtils2.toList`, is being replaced by `CollectionsKt.toList`, so using the same call here keeps the code consistent.

I only swap the import and the one call. The (Iterable) cast and the rest of the adapter setup stay as they are. The risk is key order: the tabs follow whatever order `keySet()` gives. That holds only if `h1` truly was a plain copy with no sorting or deduplication, and I should confirm this before trusting the swap. A test should check that the pager gets one page per distinct exam name, in the map's own order.